On the charge screen, unticking a fee or a water or power row doesn't stick. When the list is redrawn, for example after adding a new fee or when scrolling, the row comes back ticked. Its field then shows the stored amount instead of what I typed. An amount typed into an unticked custom fee still counts toward 应收金额. Typing just "." into any amount field crashes the screen. Unticked rows should stay unticked with their typed text after a redraw. They should add nothing to the total until ticked again, and then count with the typed amount. A lone point should be ignored like empty text.

Right now each charge adapter's getView fills the amount field straight from the record: getCustomAmount in ChargeCustomerFeeAdapter, getWaterAmount in ChargeWaterFeeAdapter, getPowerAmount in ChargePowerFeeAdapter. Unticking a row sets the record's amount to 0 and leaves the text alone. That only holds while the row's view lives. Once the list calls getView again, the field shows the 0 from the record, the typed text is gone and the tick state isn't remembered. In the custom-fee adapter it's worse. Its afterTextChanged writes the parsed amount into the record whether or not the box is checked, so typing into an unticked fee quietly puts it back into the total. The water adapter already guards that write with feeCheck.isChecked().

The root cause is that the record is the only state, and it has to mean "what gets charged". I can't also make it hold "what the user typed into an unticked row". I don't want to add a flag to HouseCustomCostVo and the other value objects, since they're probably shared with the server side. So I'll keep per-adapter state instead: a SparseArray<String> from position to the text in the field, holding only the unticked rows. Unticking puts the current text in. Ticking removes the entry. afterTextChanged updates the entry while the box is unchecked. getView reads the text with the record amount as the fallback, and the row should be drawn unticked when its position has an entry. Keying by position is fine because a newly added fee probably goes on the end of the list, but that's worth checking in the activity.

In the custom-fee adapter, the amount is only written to the record while the box is checked, matching the water adapter. An unticked fee then stays at 0 however much is typed. The broadcast still fires so the total recomputes.

The parse guard today only skips empty text and a lone "-". A lone "." or "-." passes that check and Double.parseDouble throws NumberFormatException. I'll wrap the parse in afterTextChanged and return without broadcasting, treating it like empty text. I'll do the same in the re-tick branch of the checkbox listener, where a bad field just leaves the amount at 0. The power adapter needs the same changes. While I'm in it, its date line calls Long.parseLong on getMeterReadingTime with no check, so a null or empty reading time throws. I'll leave the date blank in that case, the way the water adapter's comment describes.

For the test, I'll use a rented room and open the charge config, which starts at 1690. First I type "." into the first fee, water and power rows to prove nothing throws. Then I untick the first fee and type 80, and untick the first water row and type 45. The total should drop to 1590, which shows the typed amounts aren't counted.

Next I add 停车费 for 20 through the dialog, which redraws the fee list, and call notifyDataSetChanged on the water adapter to imitate a scroll. I'll need Robolectric's populateItems to get real child rows, and a main-looper idle after clicks. After the redraw, both first rows must still be unchecked and still read 80 and 45. Ticking them again should give 1735. That total comes from the typed amounts plus the new 20 and power's 90, so it pins down that re-ticking uses the preserved text and not the zeroed record.